The authentication form saves a draft object that carries the full bytes of the business licence, head photo and ID card images next to their file paths. This makes the saved draft heavy. The draft should keep only the image paths. When the draft is restored, the images should be reloaded from those paths so the user still sees everything they picked.

When the fragment saves its draft, it copies businessImgBytes, headImgBytes and idCardImgBytes into idm.businessImg, idm.headImg and idm.identityCard. It also stores businessUrl, headUrl and identityUrl. Restore does the mirror image and takes the bytes straight from the stored model. Each image ends up in the draft twice, once as a path and once as raw bytes, and the bytes are what make it large. I'll have the save side clear those three byte fields and leave a short comment saying the paths are the source of truth. On restore, each byte array gets rebuilt with IOUtils.getBytesFromFile on the matching URL, or set to null when TextUtils.isEmpty says the URL is blank.

I'm keeping the byte fields on the model rather than deleting them, because other code may still read them and that needs a look. There's a gap I still have to check: a path can point to a file that no longer exists. I need to confirm how getBytesFromFile behaves then, whether it returns null or throws. I also want to check that every place that later uses these bytes can handle null. A test should save a draft with all three images set and confirm the stored byte fields are null while the URLs are kept. It should then restore and confirm the bytes match the file contents. A blank URL should give null bytes.